The unattempted-tests adapter is hard to read because its overridden methods use meaningless names: parameters such as i, i2, z, view and viewGroup, and locals such as obj, textView2, textView5 and view2. A reader cannot tell a group position from a child position, or which TextView shows the title, the question count, the time or the unlock label, without tracing each findViewById. Rename these so the names say what they hold, matching the adapter contract and the layout ids, with no change to what the list shows or how it behaves.

The adapter extends BaseExpandableListAdapter and supplies groups from chapterNames and children from testsByChapter, keyed by chapter name. Almost every override takes numeric parameters named i and i2, so getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable all read as arithmetic on anonymous ints. In getGroupView the parameters are i, z, view and viewGroup, and the inflated or recycled view is held in a second variable, view2. In getChildView the three TextViews for title, question count and time are textView, textView2 and textView3, and the unlock label is textView5. The numbering gap alone suggests the names carry no meaning.

The fix is to name things for what they are. Positions become groupPosition and childPosition, which are the framework's own terms, so each method lines up with the BaseExpandableListAdapter documentation. The chapter lookup local becomes chapterName. In getGroupView the parameters become groupPosition, isExpanded, convertView and parent, and the working variable becomes view, which is the usual recycle idiom. In getChildView the TextViews take their layout ids: tvQuizTitle, tvTotalQuestion, tvTotalTime and tvUnlock. That way a reader can match each setText or setVisibility call to the layout at a glance. llUnAttempted already follows this pattern, so the new names sit well beside it.

I could restructure more, for example pulling the chapter lookup shared by getChild, getChildView and getChildrenCount into a helper, or reworking the access check. But this pass is about names, and it sits alongside the same cleanup in AllCourseTeacherAdapter, PopularCourseAdapter and SearchContentAdapter, where inflate locals become rootView and binding locals take their view ids. Keeping the adapter changes pure renames makes each one easy to verify. Mixing in logic changes would make the review harder. In getChildView I am renaming the view locals now; its remaining parameters and the obj local still carry the old style and need a follow-up look.

Behaviour has to stay exactly the same. getChild still indexes testsByChapter by the chapter name, and getChildrenCount still returns 0 for a missing or null list. getChildId and getGroupId still return the position as the id. isChildSelectable still returns true. In getGroupView the null check now tests convertView while assigning to view. That is equivalent, because view starts as convertView, so a recycled view is reused and a fresh one is inflated from item_view_test_group_unattempted with attachToRoot false only when none is given. The 518400 no-limit check, the "%d Ques" format with Locale.UK, the "%s mins" text and the rule that tvUnlock is VISIBLE only when the test is locked and there is no access all stay as they are.

The risk in a rename like this is a missed occurrence or a shadowing slip. In getGroupView the parameter was named view and the new local is also view, so the parameter has to become convertView first. Otherwise the local would clash or silently refer to the wrong thing. Every use of i, i2 and obj inside the renamed methods has to move to the new names, and the compiler will catch any leftovers. Nothing outside the class should be affected, since overriding methods' parameter names are not part of the contract.

There is no new logic to test, so the useful checks confirm that nothing moved. An adapter test with a couple of chapters, one of them mapped to a null list, should check group and child counts, ids equal to positions, and getChild returning the expected Test. A view-level check should confirm that the title, the "N Ques" text, the no_limit string for 518400 or isNoTimeLimit, and the tvUnlock visibility come out as before, and that getGroupView returns the convertView it was given when one is supplied.